Several adapters and click listeners are cluttered with casts that do nothing. Examples are the cast of the result of ApiClientBuilder().client.b() to ApiService, of genre list entries to Genre, and similar casts on list elements and view references. These casts make the code noisy and harder to read, and they leave imports that are no longer needed. Behaviour must stay exactly the same.

In MediaTileAdapter, the genre loop casts each element of item.getGenres() to Genre before it calls getName(). The lazy ApiClientHolder.apiService setup casts new ApiClientBuilder().client.b() to ApiService. Both casts are probably redundant. The list and the builder call are typed, so they already yield those types, and ApiClientHolder.apiService accepts the value directly. The same cast pattern on the service setup shows up in several listeners and adapters. So do element casts such as FriendsSearchDataModel on friendsList.get(position) and the CommentListener cast on presenter.viewRef.get(). I'd rather clean them all up together than leave the project inconsistent.

Removing a cast is only safe where the declared type already matches, because otherwise the code won't compile. So I check each site's generic declarations and let the build confirm it. After the Genre cast goes, the Genre import in this file is unused and can be dropped. Elsewhere the ApiService import goes only where nothing else uses it. ReviewAdapter keeps it because it still declares a local ApiService variable. There is no new behaviour to test. A clean compile plus the existing genre-text and API-call paths behaving as before is enough.